The test host for the FM radio app can start the service, but it gives no way to drive the main screen the way a user does. I want tests that cover power, tune and seek on the main screen. They need to open the screen on a chosen last frequency, either with the radio off or already playing. They need to tap views as a user would, pick options-menu items, and switch airplane mode on. Tests must also not leak state into each other through the app's static fields. Without this, main-screen behaviour stays untested.

Right now the host class has prepare(). It sets the station list property, grants RECORD_AUDIO, plugs in the headset, builds FMService and registers its binder so bindService works. It also has setHeadset and settle. settle loops up to 15 rounds: it idles every live background looper, then the main looper, then sleeps briefly. Nothing opens FMActivity, and prepare returns the service without remembering it anywhere.

The first real problem is static state. Robolectric gives each test a fresh application and clock, but the app classes keep their statics across tests in the same run. FMActivity, FMChannelList and FMService all hold a static mMessenger. FMService also has a static mDevice. There are flags like FMActivity.mFMstart, sPowerStateSaved, sIsHomeKeyPressed and mIsSeekingAll, plus FMMiniAppProvider.isPowerSetOver, FMMiniAppProcessor.isSearching, FMDialog.mToast, FMReceiveView.mLastClickTime and Util.mHistoryMode. Any of these left over from the previous test would poison the next one: a stale messenger pointing at a dead service, a stale click time, a stuck searching flag. A real launch starts a new process, so prepare should reset them first. The public fields I set directly. The private ones I reset through ReflectionHelpers. I use the values a freshly loaded class would hold, as far as I can tell from their declarations, but I should check each initializer again. I'm not changing the app to offer reset hooks; this is test-host work.

To open the main screen, I write the "last" frequency into the default shared preferences, build FMActivity with setup(), and settle. That gives openMain with the radio off. The activity powers on by itself once it sees the headset, after a delay, so openPlaying advances the clock by 1000 ms and asserts FMService.isPowerOn(). If that fails, it fails loudly at setup rather than confusingly later. I also keep the service in a static so tests can reach it through service().

Taps need care. A real user can only tap a view that is clickable and enabled, so tap() asserts both before calling performClick(). That way a test can't press a disabled button the user couldn't. The main screen debounces clicks on wall time, System.currentTimeMillis, not the Robolectric clock. So I really wait until 850 ms have passed since the last tap, leaving margin over the 800 ms the comment names. It slows tests, but faking the wall clock would be more invasive. After the click I settle.

Airplane mode: a device answers Settings.System reads of AIRPLANE_MODE_ON from Settings.Global. Robolectric keeps the two tables separate, so I write both, because I'm not sure which one the app reads. For the menu, I build a RoboMenu and run onCreateOptionsMenu and then onPrepareOptionsMenu. That way visibility and enabled state match the current moment, and I assert the item is usable before selecting it. I split idleBackground out of settle so a test can run background work but leave main-looper posts pending. Managed dialogs also need a shadow that routes back to the framework's showDialog(int, Bundle), and that shadow must be registered for these tests.

The tests should check several things. Play powers on at the stored frequency, shows "95.00", and posts one notification. A second tap powers off and clears the notification. Without the headset, the earphone dialog shows and nothing powers on. In airplane mode, the airplane dialog shows and nothing powers on.